The private helpers in AppSetIdProvider have names like appSetIdentifier$lambda$0$0 and appSetIdentifier$lambda$0$0$lambda$1$0. They say nothing about what each one does, so reading how the app set id Single is built means tracing every call by hand. One parameter is also spelled "emmiter". Give each helper a name that describes its job: emitting the retrieved info, forwarding to the success callback, emitting an empty result on task failure, and mapping errors to empty. Fix the misspelling too. Behaviour must not change.

AppSetIdProvider builds a Single of AppSetInfo from a task. The success listener runs on TaskExecutors.MAIN_THREAD and forwards to a Function1, which ends in a helper that reads the id and scope from AppSetIdInfo and calls onSuccess with a new AppSetInfo. The failure listener calls a helper that emits AppSetInfo.Companion.empty(), so a failed task never reaches subscribers as an error. A separate onErrorReturn helper also maps any Throwable to an empty AppSetInfo. All four helpers have positional names like appSetIdentifier$lambda$1. These say where the helper sits, not what it does. The first helper's parameter is also spelled "emmiter".

I plan a pure rename. The helpers become emitAppSetInfo, invokeOnSuccess, emitEmptyOnFailure and emptyOnError. Each name is the action the body performs. This matters most for the two "empty" paths, which are easy to mix up: one handles a failed task, the other handles a thrown error. I also fix "emmiter" to "emitter". The method bodies stay the same apart from the renamed parameter.

I am leaving the three static $r8$lambda$... bridge methods as they are. Their names are unclear, but the failure listener calls one of them directly, and other code that I haven't traced may call them too. Renaming them would widen the change and the risk for little gain, so I only point their bodies at the new helper names. The success-listener lambda in the create block calls invokeOnSuccess. All of these helpers are private static, so nothing outside the class can refer to them by name. I should still search the project for the old names in case something reaches them by reflection or a string, though that seems unlikely.

Since behaviour must not change, the tests should pin down the existing contract. A successful task emits an AppSetInfo that carries the id and scope unchanged. A failed task emits AppSetInfo.Companion.empty() and no error. An exception thrown while setting up inside create also ends as an empty AppSetInfo through onErrorReturn. If tests like these already pass, they should pass again after the rename with no edits. That is the check that I only renamed and did not rewire a path.